Video ads whose response contains carriage returns fail to start. An example is a line break written as &#13;&#10; in the ad parameters. The string handed to initIMAWithTag in the web page breaks. Any response with CRLF or lone CR line endings should still load the ad.

On "wrapperPrepared", the fragment builds a call to initIMAWithTag with the ad response inlined as a single-quoted JS string literal. Today it strips only \n with replaceAll, then doubles backslashes and escapes single quotes. A bare \r survives. A carriage return is a line terminator in JavaScript, and a raw one inside a string literal makes the evaluated script invalid, so the ad never initialises. Responses with CRLF endings, or an encoded &#13;&#10; that ends up as real characters, hit this.

The smallest fix is to widen the regex to the character class [\r\n], so both characters are removed. The ordering stays the same: strip first, then double backslashes, then escape quotes. I could escape \r as \\r instead, but dropping line breaks already matches how \n is handled. The comment should mention both characters. A test should feed a response carrying &#13;&#10; in the ad parameters and assert that the evaluated init script still contains the JSON intact.